The app cannot currently load a member's benefit card from the backend. The fetcher covers other endpoints, but benefit cards have no equivalent. We need a way to request a benefit card using the stored group code and the usual bearer-token auth. Failures should be reported exactly as the other calls report them: an unreachable host shows as a service outage, an unreadable body gives the standard "unable to process your request" message, and 4xx and 5xx replies carry a code and message. That way the UI can handle benefit card errors the same way it handles every other request.

The fetcher already has a family of suspend calls. The one directly above where I'm working ends in the same nested `when`/`fold` shape. They post through the shared `client`, let an `ApiRequestBuilder` set the path and body, and turn every outcome into a `ResponseResult`. Benefit cards have no such call, so nothing in the app can fetch one. The request data and response types also have to exist. The builder has to know how to build request number 24 with the stored group code. I need to check that both of those are in place alongside this.

I'm copying the existing error-mapping shape rather than pulling out a generic helper over the response type. The sibling calls probably all inline this logic. A refactor of them belongs in its own change, and a one-off abstraction here would make this call behave subtly differently from its neighbours. Callers rely on that sameness: same messages, same exception-type labels, same code choice.

The transport stage runs first. `runCatching` wraps the post. On failure, `getOrElse` uses a `return` that leaves the function directly, so nothing downstream runs without an `HttpResponse`. `UnknownHostException` has no response at all. I still report `HttpStatusCode.ServiceUnavailable` so callers see an outage. A `SerializationException` at this stage gets the generic support message and a null code. Anything else uses `it.cause?.message`, which is null when there is no cause. I'm keeping that as it is, consistent with the other calls.

Next comes the body stage. I decode `BenefitCardResponseData` inside its own `runCatching`. If decoding throws `SerializationException`, the result gets the generic message and the real HTTP status, but no response object. Other decode failures are labelled "FailureException", carry the HTTP status as both code and status code, and keep the response. When decoding works but the HTTP status isn't a success and `ResponseStatusUtils.hasStatus(response)` is false, I split by range. 400..499 becomes "ClientRequestException", 500..599 becomes "ServerResponseException", and anything else becomes "ResponseException". In each branch a body `StatusObject` or `IntStatus` wins over the HTTP status for both the code and the message text. So the reported `httpStatusCode` can differ from the wire status. Otherwise I merge the status through `ResponseStatusUtils.mergeStatus`, mark success, and keep the raw HTTP value. I should check that `hasStatus` and `mergeStatus` accept the new response type. It probably needs to implement whatever shared interface they take.

One thing to watch is that the range branches only run when `hasStatus` is false. They then match on `response.status` anyway. Whether the `StatusObject`/`IntStatus` arms can ever fire there depends on exactly what `hasStatus` checks, and that's worth a look. The `else` arm, which falls back to the HTTP status value and description, is the one I expect to run most often. The `Content-Type` header is set after the builder runs. I'm relying on the client's auth hook for the token, not adding it here.

Tests should pin down the observable mapping, using a mock engine. An unresolved host should give success false, no response, and 503. A malformed body on a 200 should give the generic message with code 200 and no response. A 403 with an empty status body should give code 403 and a message starting "403:" labelled "ClientRequestException". A 5xx should be labelled "ServerResponseException". A body `IntStatus` should override the HTTP code. A 2xx with a valid body should come back with success true, the merged status in the body, and the raw HTTP code. One test should also check that the request path and the group code in the body come from builder 24.